The shared extension helpers still carry an email check and an Indonesian phone-number formatter that nothing in the app appears to use anymore. They add maintenance noise and invite misuse, so the helper file should drop them and keep only helpers still in use.

Right now `String.isValidEmail()` only forwards to `c_2.K`, and `String.toIndonesianPhone()` formats numbers with a `when`. A leading "0" becomes "+62" plus the rest. Anything else just gets "+" prepended. That fallback is crude: a string that already starts with "+" would come out with a double plus. I am not going to fix the formatter or mark both helpers deprecated. Neither seems to have callers, so deleting them is simpler than maintaining or polishing code nobody relies on. The neighbouring helpers stay exactly as they are, including `calculateAgeYears`, `Context.isValidPhoneNumber` and `setDrawableWithSize`.

Before deleting, I still need to search every module, including tests, for uses of `isValidEmail` and `toIndonesianPhone`. Since they are extension functions, call sites read like member calls on strings, so I will search by name rather than trust an IDE import list. I will leave `c_2.K` alone, even if it becomes unreferenced from here; other code may still use it. The real check is a clean compile with all existing tests passing. Any unit tests written for these two helpers should go with them.